The participant list behaves inconsistently. When the screen first opens, the section header does not appear. After a participant is added or the list is pulled to refresh, later pages either re-trigger a full rebuild or load from the wrong position, so entries can repeat or go missing. The list should always start with one header and page correctly.

At startup the code clears `items` and calls `requestParticipantList()`, but nothing puts the department header (`itemType = 0`, `PRJATTENDEE_A_005`) into the list on that path. Only the response handler inserts a header, and only when `hasChanged` or `isRefreshing` is set. I'll add the header right after the initial clear so the first screen matches the refresh path. The response handler clears `items` and inserts its own header when `hasChanged || isRefreshing`. It never resets those flags, so every following page response wipes the list again. I'll reset both inside that branch once the rebuild starts, so only the first response after an add or a refresh rebuilds.

The other half is pagination. After `COLABO2_SENDIENCE_C001` the code sends `COLABO2_SENDIENCE_R101`, and the refresh path calls `requestParticipantList()`. Neither calls `pagination.initialize()`, so the request probably continues from the old page offset. I'll initialize pagination before both requests, as the startup path already does. A test should cover four things: exactly one header on first load, one header after refresh and after an add, no duplicates when the next page loads, and the first page being requested after a refresh.